Once the content has loaded, the client stops at the loading screen. Nothing around the start position is built. The client should go on to build the regions around the start position (100, 100) on plane 0. It should use the map archive, or loose .jm map files when no archive is given. It should also place the regions' objects, record walls, fences and solid objects in the collision data, and draw the minimap on screen. If a region's data is missing from the archive, that section should come out blank rather than fail. This is the first step from loading to having a world.

Today `main` calls `start(args).loadContent()` and ends there, and `paint` only draws the surface and the logo. The region code (`BoundsMaxS` with its `loadSector` and `addObjects`) is never driven from the client. I want a `loadMap(byte[])` on the client that does several things. It makes a fresh `SceneRasterizer`, builds a `BoundsMaxS` over that scene and the surface, and points both archive fields at the bytes it is given. It then loads the sector at plane 0 around (100, 100), adds objects and keeps the result in a `world` field. The content does not carry object models, so each registered name gets an empty `Model`. That is enough to place the objects and set their collision bits. A null archive should make the region code fall back to loose .jm files under `MenuList.baseUrl`; that path still needs a look to confirm.

Once `world` is set, `paint` should reset the surface and draw the minimap region into it at x 113, y 24. `main` then calls `loadMap` with the "Map" archive fetched through `TexturedSpanE.fetchFile`. Building a sector adds more vertices and faces than a `Model`'s initial sizes allow. So rather than guess larger capacities, `addVertex` and `addFace` should grow their arrays when they are full. This changes the class contract: the sizes given are where a model starts. `ContentTest` also has to change. Its whole-array checks on `tmpPixels`, `lineBufA` and `offsets` should become checks of the single entry it cares about, probably because those arrays now hold more than two entries.

The tests share one `app`, so I have to keep the tests independent of one another. The loading-screen test clears `world` and re-adds "Loaded", because a map drawn earlier would otherwise overwrite that text. The CRC test saves and restores `TexturedSpanE.baseUrl`, because pointing at the bad server would break later fetches. The loose-file test resets `MenuList.baseUrl` in a `finally`.

The tests should pin down specific collision bits from the map archive. A wall gives bit 2 at [58][55] and bit 8 on the tile beside it. A fence gives bit 1 at [55][68], a solid tree gives 64 at [78][78], and [40][40] stays clear. They should also check that the scene holds models and that the minimap pixel for the wall is 0x606060. An archive without the needed entry must leave the wall bit at 0. A single loose .jm with a wall byte set must produce the same bit 2 at [58][55].